In ObjectType, several public setters use parameter names like `i` and `b` that say nothing about what they hold. This affects the selected-index setters for object-type attributes, methods and method parameters, and the "type is a REF" setters for attributes, method return types and method parameters. Readers and IDE tooltips show only a bare letter, so callers have to open the body to see what to pass. I want these parameters to have self-describing names. Behaviour and signatures must not change.

The setters in ObjectType pass their argument straight through to a data source. setOTAttrSelectedIndex, setOTMethSelectedIndex and setOTMethParamSelectedIndex take an `int i` and call setSelectedIndex(this, i) on the matching data source. setOTAttrTypeRef, setOTMethRetTypeRef and setOTMethParamTypeRef take a `boolean b`, and when it is true they set the type-ref value to "REF" on the data source. The code is correct. The only problem is that `i` and `b` carry no meaning, which matters most on public methods that are probably bound from UI code.

I'll rename the int parameters to `index` and the booleans to `isRef`, and update each use inside the method bodies. Parameter names are not part of a Java method signature, so overload resolution and binary compatibility stay the same. Callers don't need changes, including anything that reaches these setters by reflection or by property name, because the method names stay as they are. I'll leave unrelated locals alone, such as the `b` that getters near these setters return, to keep the change tight. I'll also leave the existing branching in the setters as it is rather than restructuring it.

I need to check that no other variable named `index` or `isRef` is in scope in these method bodies, so the rename doesn't shadow anything. That looks fine, since each body is a single call or a simple if. There is nothing new to test. The existing tests for selection and the REF toggles should still pass, which confirms that true still maps to "REF" and that the index reaches setSelectedIndex unchanged.